The nutritional consultation bottom sheet still uses the old shared button from app.ui.common. It also reads its colors from AppColors.colors and its text styles from AppTypography.current. Other screens are moving to the common2 components and to SyrerenColors with AppTypography.typography(). Leaving this sheet on the older pieces keeps two theming paths alive and makes the legacy ones hard to retire. I want the sheet, including its outlined consultation button, moved onto the current button, color and typography APIs. Layout, spacing and behavior should stay exactly as they are today.

Right now this file builds the nutritional consultation bottom sheet. It has a scrollable column with a rounded-top background, a bold h6 label, and a PrimaryButton taken from app.ui.common. An OutlinedNutritionalConsultationButton shows an accent border, bold h5 text and a trailing icon. Every color except the outlined button's Color.Gray content color goes through AppColors.colors: the sheet background, the label text color, the outlined button's border, background, text and icon tint. Every text style goes through AppTypography.current. The header already uses BottomSheetHeader from app.ui.common2, so the file is partly migrated already.

The need comes from the wider move to the newer theme layer. Other screens in the same change replace AppColors.colors with SyrerenColors.colors and AppTypography.current with AppTypography.typography(). They also switch their PrimaryButton import to app.ui.common2.PrimaryButton. I'll do the same here rather than keep a local wrapper or alias, because the goal is for nothing to depend on the old types.

The button swap needs care. The old PrimaryButton takes onClickButton and composableText. The common2 version takes onClick and content, and the empty shopping list screen uses it with onClick, contentPadding and content. So I rename those two arguments, keep contentPadding as it is, and still pass text = null. I need to confirm that the common2 PrimaryButton really has a nullable text parameter. The comment says the label comes only from NutritionalConsultationSingletons.instance.primaryButtonLambda, and that must stay true. The lambda's type has to fit the content slot, which is probably a RowScope composable. I'll check that it still compiles without changing its body.

For colors I map the same property names across: backgroundColor, textColor and accentColor on SyrerenColors.colors. The names stay the same, but I should confirm the new palette exposes them. The other migrated files use surface and accent, which could mean SyrerenColors uses different names. If accentColor or textColor are missing, the compiler will say so. The AppColors import can stay for now, though it may end up unused. Color.Gray for the outlined button's content color stays as it is. So do the 10dp top corners, the 16/12dp content padding, the 1dp border, the 16dp spacer and the 16dp icon size.

For testing, there is no logic to assert, so I'd pin it down with a screenshot or preview comparison of the sheet before and after. That would catch any shade or type-size drift between the two palettes. A simple UI test should check that tapping the primary button still calls onClickNutritionalConsultationButton. It should also confirm that the button label still renders, now that the parameter is named content and text is null.